The generated view-binding classes, starting with MiniProfileCardBinding, override their lifecycle methods under opaque short names (o0, k0, x, z0). That makes them hard to read and to match to the standard data-binding contract. They should use the descriptive lifecycle names with no change in behaviour.

MiniProfileCardBinding works fine today. Its constructor clears the tag on profileCardView, sets the root tag and calls o0. o0 sets mDirtyFlags to 0x1 under the lock and then calls z0. k0 reports whether mDirtyFlags is nonzero, and x clears the flags because the layout binds no variables. The names hide what these are: o0 is the full invalidation, k0 is the pending-bindings check, x is the bind pass, and z0 is the rebind request. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These methods are overrides, so renaming only the subclass is not enough. The base binding class that declares them probably has to change at the same time, along with every sibling binding that overrides them, such as TitleTextBinding, RateAppDialogBinding and the IdVerification bindings. Otherwise the @Override annotations fail to compile. Any caller of the old names, and any comments that mention k0 or x, also need a look. Bodies, flag values and lock scope stay exactly as they are. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings runs.